When the previous installation directory cannot be deleted because the installer lacks write permission, the installer keeps showing a modal error dialog with no way out. Users get stuck. The installer should stop retrying once the directory is found not writable, leave it in place, and continue.

Today deletePreviousInstallation calls appDeleteDirectory once without prompting. Then it loops while oldInstallDir.exists(). Each pass shows InstallerOptionPane.showErrorDialog asking the user to close whatever is holding the files, then tries again. That works for locked files that the user can release. But if the directory itself is not writable, no retry can empty it, and the loop has no exit. The caller, which runs after shortcut cleanup, documents deletePreviousInstallation as blocking until the directory is gone, so the whole install hangs.

The smallest fix is to add oldInstallDir.canWrite() to the loop condition. A directory that cannot be written is then left behind instead of blocking forever. I'll update the loop comment and the caller's comment to say it returns when the directory is gone or found not writable. One edge case remains: canWrite only checks the top directory. A writable directory holding read-only children could still loop, and that probably needs a look. A test should pin down two things: a read-only existing directory returns without prompting repeatedly, and a writable one is still deleted.